The forgot-password screen and many other screens compare network-callback message codes against bare numbers like 1001 and 1002, and pass a literal 0 as the Toast duration. Readers can't tell what these numbers mean, and if the network layer ever changes its codes, every screen silently breaks. I want these magic numbers replaced across the app by the named meanings they stand for. Behaviour should stay the same, and the code should say what it means and stay in step with the network layer.

Right now ForgetPassActivity has two handlers, mGetCodeHandler for the SMS code request and handler for the reset request. Each checks msg.what == 1001 before reading status and message out of the map. The two validation toasts pass 0 as the duration. 1001 is the success code the networking layer sends, and 0 is Toast.LENGTH_SHORT. Neither is written down anywhere near the call site, so the code is tied to values owned elsewhere.

The network layer already has the meaning I need as HttpEventHandler.NET_CONNECTION_SUCCESS. The community and forum screens also use the failure code 1002, which should map to NET_CONNECTION_FAIL. I need to check that those constants are compile-time int constants. VillageForumActivity uses one in a switch case, and that only compiles if the constant is static final with a constant initializer. Defining local constants in each activity would only copy the problem, so I import HttpEventHandler and reference it directly. The Toast literals become Toast.LENGTH_SHORT, which Android defines as 0, so nothing the user sees changes.

This is a sweep, so the same edit goes into the feedback, community, forum, business, goods, join-apply and adapter handlers. In BusinessDetailActivity the comment explaining the 0 is no longer needed. UserMessageActivity's download and upload cases, 31 and 11, become named message constants. There is no new behaviour to test. The check is that the project compiles and that a successful reset request and a successful code request still show the server's message. I still need to search the remaining files for stray 1001 and 1002 literals.